The order result screen uses a bare number for the share type it sets for platforms with sort ids 3 to 6. It also gives the second argument of its API success callbacks a name that no longer matches what that argument carries. Readers have to guess what the number means and what the string is. The screen should name the share type it means and use the same callback parameter name as the other screens, with no change in behaviour.

In onShare, each of the sort id 3, 4, 5 and 6 branches calls setShareType(4). The number says nothing about what is being shared. The sharing SDK's Platform class probably exposes Platform.SHARE_WEBPAGE for this type. Using that constant states the intent, and it stays correct if the SDK renumbers its types. I still need to confirm that the constant's value is 4, so that the behaviour and the existing comment ("share type 4") stay accurate. I am leaving the four separate branches alone. Folding them into one range check would be tidier, but it changes the structure rather than just the naming, so it is out of scope here.

Both Api.Callback implementations here, for shares/meta and shares/order, call the second onSuccess argument "message". Other screens use "message", "token", "responseStr" or "response" for the same slot, and those screens are being renamed to "next" at the same time. The value is probably a continuation or paging marker, not a user-facing message. Neither callback body here appears to read the argument, so the rename has no behavioural effect. Nothing new is testable. An existing or manual check should still confirm that sharing to platforms 3 to 6 sends the same share type as before, and that both API callbacks behave as they did.